The notifications permission screen has to decide whether the notification permission is still missing at two moments: when the user taps OK, and when a request is denied. The shared permission check it relies on is changing shape elsewhere. This screen must keep compiling and keep asking the system for the current state each time.

This fragment reads `isNotificationPermissionGranted` as a property in two places. The first is the `notificationOkButton` click handler. There, on `Build.VERSION_CODES.TIRAMISU` or later with no permission, it calls `requestNotificationPermission(false)` and otherwise takes the else branch. The second is `onPermissionDenied`, which calls `viewModel.onNotificationPermissionRequestResult()` only under that same condition. The shared helper is becoming a function in other files, so both uses here must become calls. A call also makes it plain that each check queries the system state. A property can look like a value that is read once.

I could keep a property with a custom getter, but a getter hides the system lookup behind a field-like name. Any cached value would go stale if the user grants the permission outside the dialog. Below API 33 the version check short-circuits first, so the permission check never runs there, as before. Other callers of the helper probably need the same update, and I still need to look for them. A test on API 33 should pin down two things. Tapping OK requests the permission only when it is not granted. `onPermissionDenied` reaches the view model only while the permission is still missing.